When I tap a side-menu tab (Calendar, Dashboard, Discover) and then open something from it, such as a booked day's event or the water history, the screen's back button doesn't return me to that tab's screen. Back should bring me to the tab I came from.

Today SideMenuClickListener2 inflates nested_navigation again on every tab click, sets a per-tab start destination, calls setGraph and then popBackStack(graph.getId(), false). Popping to the graph's own id probably leaves the graph entry on the stack without the tab's start screen below it. So when EventDetailFragment or the water history pops, nothing lands on CalendarFragment or DashboardFragment. I want to pop to graph.getStartDestination() instead. That clears anything above the tab's screen but keeps the screen itself, so back from a child returns to it. This applies to all three branches: Discover, Dashboard and Calendar. The Discover comment should be reworded to match.

For tests, CalendarTest's aBookedDayOpensItsEvent should click R.id.backButton on the event detail and wait for nested(activity) to be CalendarFragment. HealthTest's water-goal test should click the history's backButton and wait for DashboardFragment. This pins down the back behaviour for both tabs.